When a download write fails partway through, because reading the input or writing to the file throws, the writer still reports a byte count as if it succeeded. Callers then treat a broken or truncated file as complete. Every failure should be reported as an error, and a stop request coming from another thread should be seen reliably.

Right now the catch block in writeTo logs and sets returnCount to -1 only when raf is still null. In practice that means only a failure to open the file counts as an error. If the exception comes later, inside the read loop or in writeChunk, raf is already set. The exception is then swallowed without a log line, and whatever partial count has built up in returnCount is returned. Callers cannot tell that apart from a short but successful write. I'm dropping the raf check so any exception is logged and turns into -1. The finally block keeps closing the streams as it does now.

I'm also making stopped volatile. The stop signal is probably set from a different thread than the one running the write loop, and without volatile the loop may never see it. I still need to check how callers treat -1, and whether stopping is expected to report a count instead. A test should force writeChunk or the input stream to throw mid-write and assert that -1 comes back.